The beauty views no longer compile against the helper classes and listener interfaces they use. The data helpers now expose properties rather than getter calls. OnAdapterClickListener passes a non-null row view. FilterSpacesItemDecoration and DiscreteSeekBar must be imported from the sensetime view packages. The camera setting view, which is the panel with the flip and mirror actions, needs updating to match so the beauty panel builds and works as before.

CameraSettingNewView fills mCameraSettingDatas by calling BeautyDataHelper.getCameraSettings(). It also overrides OnAdapterClickListener.onClick with a nullable View parameter. The interface now declares the view as non-null, so that override no longer matches, and the build breaks here. The view uses FilterSpacesItemDecoration and DiscreteSeekBar, which are not yet imported from com.sensetime.view, as the sibling views now do. I switch the call to the cameraSettings property, the same form BeautyBaseView and BeautyFilterView now use. I also make the override parameter non-null. I could keep the parameter nullable and add a suppression, but matching the interface exactly is cleaner, and the click body never needs to handle a null view.

The click logic itself stays as it is. Camera actions, meaning items whose other type is not -1, still flip or mirror immediately and still skip the seek bar and the listener. Any remaining getter-style calls in this file still need checking. I should also check whether the adapter's position accessor changed, as it did in StyleSettingView. A compile of the module, plus a tap test on the flip and mirror items, should confirm nothing behaves differently.